The archer class currently offers only Hunter's Instinct, Power Shot, Wind Step and Rain of Arrows. We want two more archer skills, Eagle Eye and Piercing Shot, to exist as real skills the game recognizes. Eagle Eye is a passive that steers arrows toward where the player looks, more precisely the higher their Senses. Both should be selectable and usable like the other archer skills.

ModSkills holds every skill as a public static final constant and hands each one to SkillRegistry.register in its registration method. The registry is keyed by skill id in a LinkedHashMap, so anything that resolves skills by id, or lists them through getAll, only knows a skill that was registered. The new EagleEyeSkill and PiercingShotSkill classes therefore do nothing on their own. Each needs a constant and a register call, like POWER_SHOT, WIND_STEP and RAIN_OF_ARROWS. I put both after RAIN_OF_ARROWS so the archer skills stay grouped and keep their registration order.

Since register is a plain put, a repeated id would silently replace an earlier skill. "eagle_eye" needs to stay distinct, and PiercingShotSkill's id still needs a check. Eagle Eye's arrow steering is expected in RangedCombatEvents, so that handler needs a look too. A test should confirm that both ids resolve through SkillRegistry.get and come after the existing archer skills in getAll.